Two public static fields carry misspelled names: TextureManager's decoded-image holder is spelled TempBitamp, and the flag in Var that says the picked folder's file list is ready is spelled FlieListloaded. The typos make the code harder to read and search, and they spread into every caller and test. The fields should carry correctly spelled names, with behaviour left exactly as it is.

In TextureManager, createImgTex keeps the incoming bitmap in TempBitamp, replaces it with a rotated copy from Bitmap.createBitmap, and reads iheight and iwidth from it. loadbitmapImg later uploads that field into texture slot 4 and recycles it. In Var, FlieListloaded is a volatile flag. FileDirLoader clears it before scanning the chosen image's folder and sets it only after the whole scan, so checkDirLoad can refuse a next/prev press while the list is still being built. The gallery-return path also clears it. Nothing is wrong with the logic; only the spellings are. So the fix is a straight rename to TempBitmap and FileListloaded. I am not keeping deprecated aliases, because two static fields holding the same state would drift apart, and the flag's volatile guarantee would not carry over to a copy.

Because both are public statics read directly elsewhere, every reference has to move in the same step. That covers the assignments and reads in createImgTex and loadbitmapImg, the three writes and one read of the flag in the button handler, the test setup that resets static state between Robolectric runs, and ImageModeTest's waits and assertions. A project-wide search for the old spellings should come back empty afterward. The existing tests are the right guard: folder walking must still wait on the flag, and a folder that cannot be listed must leave it false.